The replay database repository has fallen behind the rest of the replay code. The replay data classes now build image URLs through the shared URL builder in the common API package, and the replay item's numeric fields (rank, content type, episode, year, duration, view and like counts, rating, minimum age) are probably no longer strings. The repository still uses the old EPG URL helpers, binds those fields as strings and calls an unusual transaction method, so it probably no longer compiles. It should build against the current API, store numeric fields as numbers and keep producing the same image and thumbnail URLs.

Right now the repository imports UrlBuilder from the epg loader package and EpgRequests from the epg webservice package. When it turns a cursor row into a replay item, it calls EpgRequests.imageUrl twice on the image name in column 7. The first call passes false, the BARAKA section and -1, -1 and gives the full image. The second passes true, BARAKA, 165 and -1 and gives the thumbnail. The insert path binds every item field with SqlUtils.bindString, apart from the playback position and the subtitled flag, which it binds as longs. open() starts the batch with database.beginTransaction2(), which is an unclear name.

ReplayCategoryData and ReplayItemData now take ProductSection from TvServiceClient and call UrlBuilder.imageUrl from the e.api.urls package, with the same argument order as before. This repository has to follow them, or it ends up on a second, diverging URL path. The old imports probably no longer resolve once the shared package is the only source. I'll import UrlBuilder from e.api.urls, drop the EpgRequests import and switch both image calls over. I'll keep every argument as it is: false/-1/-1 for the image and true/165/-1 for the thumbnail. The comment above those calls says only the first flag and the sizes differ, and that stays true.

On binding, the getters for rank, content type, episode, year, duration, view count, like count, rating and minimum age probably return integers now. Passing them to bindString would either fail to compile or store their text form. I'll bind those nine positions (8, 11, 12, 13, 15, 19, 20, 22 and 23) with SqlUtils.bindInteger and leave the string fields alone, including the positions that are already long binds. I could convert each value to a string at the call site, but that keeps numbers as text in the table and gives up the point of typed fields. I still need to check how bindInteger handles a null Integer. It should bind SQL null, as bindString presumably does for a null string, so that missing values don't turn into zero. I also need to check the column affinities in the schema and the read-back path. If the columns are TEXT, SQLite stores the numbers as text, and any cursor.getString reads keep working. Any getInt reads of columns that used to hold empty strings need a look too.

beginTransaction2 should become the ordinary beginTransaction. The comment says open() is the only place a transaction begins and close() pairs with it. I'll leave close() unchanged, but I'll check that it still ends the transaction that the standard call opened.

Nothing else in this file should need to change for the move. Other callers of EpgRequests.imageUrl across the project may still need moving. Any leftover use of the old loader UrlBuilder, such as the encode call that ReplayItemData replaced with StringUtils.urlEncode, is worth searching for.

A test should insert a replay item with all numeric fields set and read it back to confirm the values survive. It should run the same round trip with those fields null, and check that they stay empty rather than becoming zero. It should also check that a row with an image name gives the same image and 165-wide thumbnail URLs as before, and that an empty result leaves the image unset. Finally, it should check that a batch inside open() and close() commits.